Every binding that receives clicks through ArticleCallback names its callback method differently: onAttachClick, onItemClick, onCallbackClick, onArticleCallback. The shared callback class is also imported from different packages. All bindings should implement one common listener interface with a single method name, so the same click callback works for any binding.

ComposeMessageBinding creates attachCallback as an ArticleCallback with itself as the listener and source id 1. It receives clicks in onAttachClick(View, int). That method reads viewModel, does nothing when it is null, and ignores the index. The other bindings do the same work under other names, so they cannot all satisfy one interface. The shared ArticleCallback in app.callback defines ArticleCallbackListener with a single onClick(View, int). I am renaming the method here to onClick rather than keeping a per-binding name and adding an adapter, because the callback calls its listener directly. A wrapper for each binding would only add indirection. The constructor comment that names the method also needs updating.

The body stays the same. The null-viewModel guard and the ignored index are unchanged. I still need to check that this class implements ArticleCallback.ArticleCallbackListener and imports ArticleCallback from app.callback, like the other bindings being changed. I also need to check whether anything else calls onAttachClick by that name. A test should click the bound attach view and confirm that the view model handles it when set, that nothing happens when the view model is null, and that the source id does not matter.